Saving an online resume freezes the screen. The upload request runs on the main thread, so the app hangs until the server answers, and on newer Android versions it can fail outright. The "uploading resume" progress dialog should stay responsive while the request runs, and the result (duplicate name, success or failure) should then appear as before. Separately, the phone-number check rejects every real 13x or 158/159 number, so it cannot be relied on.

Today the submit handler builds the URL, calls getdata.GetData(url) right away and only then shows the MyPro progress dialog. It then calls doParse on the stream, still on the UI thread. doParse reads the response body, which is also network I/O. So both the request and the parse have to move off the main thread. I show the progress dialog first, then start a plain Thread that fetches the stream and parses it into an answer, with null when the stream is null. Back on the UI thread via runOnUiThread I run the existing branches: "2" means a duplicate name, and pd is dismissed on each path. url has to become final for the anonymous class. I use Thread plus runOnUiThread rather than a Handler message because the other screens I'm changing, ManagerPeople, More and Product, use the same pattern. A test should check that the toast and the dismissal still happen after the background call, and that a null stream still takes the failure branch.

checkPhone is broken by its regex: "/d" is a literal slash followed by "d", "||" adds an empty alternative, and "[8,9]" also allows a comma. So real numbers never match; only the empty string and literal strings such as "13/ddddddddd" or "158/dddddddd" do. The fixed pattern should accept 13 followed by nine digits, or 158/159 followed by eight. Tests should reject the empty string, 157 numbers and wrong lengths.